The dashboard crashes when it is opened without any extras. This happens when a user returns from the feed screen with an updated watched-items list, and when the user taps the real-candidates, social-candidates or feed buttons. The dashboard should work whether or not it was started with extras. When extras exist, they and the watched items should still be forwarded to each list screen. When there are none, the list screen should get none.

The dashboard keeps an `extras` bundle, probably taken from the intent that started it, and that bundle is null when the activity is launched bare. Two paths dereference it. In the result handling, the updated "WATCHEDITEMS" parcelable is put into `extras`, and an existing comment already admits that this fails when it is null. The real-candidates, social-candidates and feed click cases call `intent.putExtras(extras)`, and that also fails on a null bundle. For the result path, the simplest fix is to create an empty `Bundle` when `extras` is null before putting the watched items into it. That way, later launches carry the refreshed list.

For the click handlers, I could wrap each call in a null check. Each intent is new, though, so it has no extras yet. `replaceExtras` gives the same result as `putExtras` when a bundle exists and simply leaves the intent without extras when it is null, so I switch all three to it and update the comment to say so. Any other reads of `extras` elsewhere in the class still need a look.

A test should start the dashboard with no extras and tap each of the three buttons without a crash. It should then return a result carrying "WATCHEDITEMS" and check that the next list screen receives that list.